When the favorites list screen is recreated, for example after a rotation or after the process comes back from the background, it ends up holding a second copy of the list fragment. The restored one stays alive underneath the new one. The screen should show exactly one favorites list after recreation, and the activity should work with the instance that is actually displayed. That avoids duplicate views, wasted work and listeners attached to the wrong fragment.

Right now initFragment always builds a fresh FavoritesListFragment from the intent extras. It sets the more-state listener on that new fragment and then adds it to favorites_list_container under the tag "favoritesListFragment". On recreation the FragmentManager has already restored the earlier fragment with that tag, so a second one gets stacked on top. The activity's favoritesListFragment field also points at the new instance, while the restored one keeps running with no listener.

I'll look up the fragment by tag first and treat a non-null result as "restored". I only call newInstance and commit the add transaction when nothing was found. The listener assignment has to run in both cases, because listeners are not kept across recreation. So I can't simply wrap the whole method in a savedInstanceState check. The detail activity gets the same treatment with its own tag. A test should recreate the activity and check that exactly one fragment sits in the container and that the field refers to it. It should also check that the restored fragment keeps its arguments, since newInstance isn't called again.